The registration screen checks phone numbers through an unclearly named helper, `g_2.b`. The forgot-password screen checks through a separate `PhoneValidator` in a different package. The app should have one clearly named phone check that all account forms share, so every screen accepts and rejects the same numbers.

Right now `RegisterActivity` calls `g_2.b(phone)` in two places. One is a path that returns null and shows resource 2131689661 as a toast. The other returns early and shows the same string through `getResources().getString`. `RsdUserInfoActivity` uses `g_2.a` for e-mail. `ForgetPwdActivity` imports `common.util.PhoneValidator.isValid` instead. So two phone checks exist, and the rules may not match. Neither name tells a reader what it does.

I'll split the helper by purpose into `app.storage.PhoneValidator.isValidPhone` and `app.storage.EmailValidator.isValidEmail`. I'll point all three activities at these, and leave the toasts and control flow alone. I'm not simply renaming `g_2` in place, because mixing phone and e-mail rules in one class is what made the names unreadable. Keeping `common.util.PhoneValidator` would keep the two checks apart. I still need to check for other callers of `g_2` or the old validator before removing them. A test should pin the accepted and rejected phone formats and confirm that empty input is rejected.